The CustomViewsTest suite has a test, slidingPanelStateSurvivesAParcel, that builds a parcel by hand and reads SlidingPanel's saved state back through its CREATOR. I want it taken out of the suite, along with its helper and the imports only it uses, so that the suite only covers behaviour we actually depend on.

Right now slidingPanelStateSurvivesAParcel obtains a Parcel, writes a View.BaseSavedState built from AbsSavedState.EMPTY_STATE, appends the int 42, and reads it back through SlidingPanel$SavedState.CREATOR using the private read helper. It then writes the state to a second parcel and checks that value is still 42. The test depends on the nested class's odd name, SlidingPanel$SavedState, and on its public value field and CREATOR. It also assumes the state's wire layout is exactly a base state followed by one int. That couples the test tightly to internal details.

I am deleting the test and the read helper together. That leaves Parcel and AbsSavedState unused, so those imports go too. View is still used elsewhere in the file, so its import stays. The duration tests for SlidingPanel stay as they are. Before deleting, I still need to check whether any other test relies on SlidingPanel$SavedState, and whether save and restore should be covered some other way.